Conic4P1L, the conic through four points and tangent to a line, no longer matches the rest of the algorithms package. The geometry and ports types it uses (the conic element, the line element and the kernel passed to createElements) now go by different names elsewhere, so the class refers to types that no longer exist. It should work with the current names, like its sibling algorithms, and behave exactly as before: two conic outputs, with the line taken from the fifth input.

Right now Conic4P1L imports ConicElement2, Line and ConstructionKernel. In setElements it casts inputs[4] to Line and reads its coordinates into lineVec. A failed cast is only printed, so lineVec stays unset in that case. createElements takes a ConstructionKernel, builds two ConicElement2 outputs and aliases their curve fields into firstCurve and secondCurve, so throughFive writes straight into the output elements. The sibling algorithms (IntersectionConicLine, PolarLine, PolarPoint, OtherIntersectionCL, ConicParabolaPL) now use ComplexPoint for the conic element, LineElement for lines and Dispatcher for the kernel. This class has to follow or it won't compile. I could keep thin aliases under the old names, but the other algorithms already reference the new types directly. Aliases would leave two names for one concept, so I'm updating the imports, the casts and the createElements signature instead.

The one thing I must preserve is the aliasing. The output type has to expose a curve field of type ConicCurve that is the same object the algorithm writes through, not a copy. The point inputs and the solver logic don't change. Some siblings also switch their base class to AbstractAlgorithm, but this class extends BaseAlgorithm and I'm leaving that alone, though it probably deserves a look. A test should check three things: createElements returns two outputs whose algorithm is this instance, firstCurve and secondCurve are the very curve objects of those outputs, and setElements with a LineElement at index 4 points lineVec at that element's coordinates.